The class that runs the "my profile" tab script names its two body methods `_c_script_0` and `_c_anonymous_1`. Neither name tells a reader which one runs the top-level script and which one is the focus listener. The parameter `script` in the listener method is also misleading, because there it is the function object whose parent scope gets used. I want names that say what each method does, with no change in behaviour, so the class is easier to read and maintain.

The class extends NativeFunction. Its `call` method switches on `functionId`. Case 1 goes to `_c_anonymous_1`, which is the focus handler: it sets scope from the parent scope of the object it receives and refreshes the profile view only while `focused` is still false. The default case goes to `_c_script_0`, which runs the top-level script. That script ends by calling `addEventListener` with `"focus"` and `focusListener`. The numbered names carry no meaning. In the handler, the first parameter is called `script` even though it acts as the function whose `getParentScope()` supplies the scope. I'll rename the top-level body to `runScript` and the handler to `onFocus`, and rename that parameter to `function` so it reads correctly. I'm leaving `functionId` dispatch and the numbering as they are, because the ids probably have to match how the listener function object is created elsewhere in the class. Only the method names and that one parameter name change.

Both methods are private static, so the only references to update should be the two calls inside the switch in `call`. I'll still search the class for any other use of the old names, such as reflection or string lookups. Behaviour is unchanged, so the existing checks apply as before. A test would load the tab, fire focus twice, and confirm the profile view refreshes only on the first focus. It should also confirm that the listener is registered when the script runs.